The permissions page reads every permission's grant status twice when it opens: once when its observer is built and again on the resume that follows. The status should be read once on each resume, including the first time the page shows, and still refresh on returning.

PermissionsPageLambda4 fills the SnapshotStateMap in its init block by calling context.isGranted for each entry in list. It fills it again in onStateChanged on ON_RESUME. When a LifecycleEventObserver is added to an owner that is already resumed, the lifecycle replays the events up to ON_RESUME. So the resume branch already covers the first read, and the init pass is redundant work. Writing to snapshot state from a constructor is also probably risky, because the object is likely built during composition. I will remove the init block and make the resume handler the only writer, then update the doc comment to match.

There is one edge case. If the observer is added before the owner reaches RESUMED, the map stays empty until resume. I still need to check that permissionsList handles a missing key and does not read it as denied or crash. A test should confirm that the page shows the correct grant states right after it opens. It should also confirm that after a permission changes and the page resumes again, the displayed state updates.